MineActivityPresenter does not read as ordinary RxJava. Each of its requests, loading attentions, works and originality items, deleting attentions and refreshing afterwards, ends with a call to a method named `b`, and it is unclear what that is. The surrounding presenters and activities are moving to the standard RxJava operator names, so this presenter should do the same. Every request should still send its result to the same success handler and its failure to the same error handler. Behaviour should stay exactly as it is today.

Every public method in this presenter follows the same pattern. It takes an observable from dataManager (fetchCategoryDetail, fetchWorkSummary, fetchWorkDetail or fetchResetCode) and passes it through view.observableOnScheduler. It then calls `.b(successAction, errorAction)` and keeps the returned Subscription. In batchDelDesignerAttention that Subscription goes to view.manageSubscription, and the other methods probably do the same. The name `b` is unclear. From how it is used, it takes a next action and an error action and returns a Subscription. That matches RxJava's two-argument subscribe(Action1, Action1). The other presenters are switching to `subscribe`, so this file should too, and all the call sites should read the same way.

I am keeping the fix to exactly that call-site change. I am not restructuring the presenter or adding helpers. The action pairs stay where they are: AttentionInfoAction with PresenterErrorAction, WorksInfoAction with WorksErrorAction, OriginalityInfoAction with OriginalityErrorAction, DeleteSuccessAction with DeleteErrorAction, and AttentionSuccessAction with DeleteRefreshErrorAction. The argument order has to stay next first, error second. If I swapped them, errors would reach the success handler. The refresh after a delete still requests a page size of 10 from whatever index it is given, which the existing comment says is 1. Other files need the same kind of change, such as observeOn, map and filter, and the AndroidSchedulers import in one activity, but that work belongs to those files.

A test should use a fake view whose observableOnScheduler returns the observable unchanged, plus a stubbed data manager. For each method, Observable.just(...) should reach the success action and Observable.error(...) should reach the matching error action. The returned Subscription should be handed to manageSubscription. For the refresh, the test should check that fetchCategoryDetail is called with pageSize 10.